The monthly project disbursement report fails when a project's approved amount (DETS_ARPOBADO) is zero. The ratio of the loan's granted amount to the approved amount then divides by zero, so the row is never finished and the generation can break off. Such rows should still be written, showing "0 %" in that column.

There is a second problem. When the same bean instance runs the report again, the lot, pre-operative and construction flags still hold values from the previous run. Every run should start from a clean state, so that one report cannot change the output of the next.

In two output loops, the last column is written as pre.getImporteConcedido() divided by registro.getBigDecimal("DETS_ARPOBADO") with ROUND_HALF_DOWN, formatted as a percentage. If DETS_ARPOBADO is zero, BigDecimal.divide throws ArithmeticException. The catch(Exception e) that follows the loop probably stops the rest of that section.

I'll guard the division with registro.getLong("DETS_ARPOBADO") > 0. Otherwise I'll write the literal "0 %" through the string overload of SalidaArchivo.escribir. That overload is already in use, for example when writing the formatted VIS_FECREAL date. A negative approved amount also falls into the "0 %" branch. That seems acceptable, since a negative approval is not meaningful here. Comparing the BigDecimal with compareTo would be more exact, but then a positive value below 1 would still go through the division. Either way the zero case is safe.

One thing still needs a look: if the column is NULL, getBigDecimal may return null, and getLong's behaviour then depends on the record wrapper. I'll make the same change in both loops so the sections stay consistent. I'm keeping the existing ROUND_HALF_DOWN division and its format untouched for the normal path.

Separately, run() uses the instance fields lote, preoperativo and construccion. They keep their values between invocations on the same bean, so a second run can inherit flags from the first. I'll reset all three to false at the start of run(), next to the local procesar flag.

A test should check three things. With an approved amount of zero, the report row is written completely with "0 %" in the last column and processing continues. With a positive amount, the output is unchanged. Running the report twice with different data does not carry the flags over from the first run.